If the camera scanner is tapped just as the app goes to the background, its explanation dialog is requested after the activity's state has been saved. That request fails, and from then on the SDK shows no more dialogs: back in the app, tapping the scanner again does nothing. One dialog that cannot be shown should not silence every later one.

Message requests reach MessageServiceImpl through an Rx subscription observed on the main thread. The consumer calls executeMessageRequest directly. When a dialog's fragment transaction is attempted after onSaveInstanceState, the exception probably propagates out of the consumer, and the error handler is an empty lambda. The stream therefore terminates without any log, and every later message request is dropped. The fix is to wrap executeMessageRequest in a try/catch inside the consumer so the subscription survives, and to make the error handler log with Timber. I could instead try to detect saved state and defer or allow state loss, but that is narrower: catching at the consumer protects the stream against any failing request. The downside is that the dialog asked for while the app is going away is simply lost rather than shown later.

NavigationServiceImpl's subscription has the same weakness. I'll wrap executeNavigationRequest the same way there, and catch startActivity failures for MailtoRequest and PhoneRequest as ExternalBrowserRequest already does.

For the test, ScreensHost needs to expose its ActivityController so the test can pause the activity and save its state. The test taps the scanner, pauses and saves state, idles, and asserts that no explanation dialog appeared. It then resumes, taps again, and expects the explanation to show.